When a load is requested while a save or load of the same type is still pending, the loader opens the cloud snapshot anyway and then abandons it. It should not touch the snapshot at all in that case. The pending-count lookup should also be thread-consistent with other code that uses the map.

Right now the load path calls snapshotsClient.open(fileName, true, 3) first. Only afterwards does it read pendingOperations for this type and return early if the count is above zero. In that early-return case the open task has already been started, but no continuation or failure listener is attached. The snapshot is opened and then left dangling, which probably holds a handle or interferes with the operation that is still in flight. The map read is also unsynchronized, even though pendingOperations is a shared map that probably gets updated from task callbacks on other threads.

I'll move the pending check ahead of the open call and do the map.get inside synchronized (pendingOperations). I'm guarding the check with snapshotsClient != null so a missing client still falls through to listener.onLoaded(null) as it does today. A test should assert that open is never invoked while a same-type operation is pending. It should also check that a null client still reports null to the listener.